The joke detail screen does not reopen on the joke I was reading. After stepping forward, rebuilding the view (for example after changing the font size) shows the next joke instead. After stepping back, it shows the one before. Each rebuild drifts one record further. The screen also probably fails when Android recreates it from saved state, such as after the process is killed in the background. Tapping the favourite button when no joke has been loaded should do nothing rather than fail. Reopening should always land on the same joke, and restoring should just work.

Right now `FragmentDescription` has only a two-argument constructor taking an `Activity` and a `Context`. `onCreateView` uses both before any view exists. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably fails outright. Even if a bare instance were created, `mActivity` and `mContext` would be null by the time `onCreateView` runs.

The position handling has a separate problem. In `onCreateView`, after `pageStatus` is restored and clamped, the record at that index is displayed. Then the saved "Position" is overwritten with `pageStatus + 1` when "ActionIndex" is 0, or `pageStatus - 1` otherwise. `next()` likewise saves `pageStatus + 1` after advancing, and `previous()` saves `pageStatus - 1` after stepping back. The documented example is explicit: stepping forward to index 3 saves 4, so reopening shows 4 and saves 5. Every rebuild therefore walks one record away from what the user was reading. Near the ends of the list, the stored value can go out of range and only lands back on a valid record because of clamping.

For construction, I'll keep the existing two-argument constructor so current callers don't change. I'll add an empty public constructor and override `onAttach(Activity)` to set `mActivity` and `mContext` from the attaching activity. `onAttach` runs before `onCreateView`, so both fields are set on either path. I could rewrite everything to use `getActivity()` instead. That touches many call sites for services, assets and strings, though, while setting the same two fields in one place is smaller and keeps the rest of the class untouched. The sibling fragments (category description, favourite description, random description, category list) have the same shape and need the same constructor and `onAttach` pair. The category and favourite screens also carry the same off-by-one, so I'll fix those alongside.

For position, the fix is to save the index actually on screen. `onCreateView` stores the clamped `pageStatus`, and `next()` and `previous()` store the new `pageStatus` after moving. I'll keep writing "ActionIndex" in `next()` and `previous()`. It no longer decides the stored offset here, but other code may still read it, and that needs a look before I drop it. The class and method comments describing the one-ahead scheme have to be rewritten so they stop documenting the drift.

The favourite handler dereferences `Data`, which is only set by `display`. If the list is empty, or the lookup throws and the `catch` in `onCreateView` swallows it, `Data` stays null. A tap would then fail. I'll break out of the switch case when `Data` is null, so the tap does nothing. The button then simply keeps its current state.

A test should pin down several things:
- Reopening after `next()` or `previous()` shows the same record, and the stored "Position" equals the displayed index. From index 5, `previous()` shows 4 and saves 4.
- Repeated rebuilds without navigation keep the position stable.
- A saved value beyond the list, or below zero, clamps to the last or first record and is then stored as that clamped index.
- The fragment survives recreation through the no-argument path with its context set.
- A favourite tap with no loaded record leaves state unchanged.